Several small problems on the homepage. Tapping the description text under the B2C, FS and transfer invest entries does nothing, though the rest of each entry opens the invest or find tab. The advertisement image is never downloaded ahead of time, so the cached ad has no image ready. The new-user banner background never loads. A failed homepage request can try to bind cached data after the fragment is detached. An empty experience rate shows blank instead of "0". I want these fixed so the homepage behaves the same way everywhere.

In onClick, each invest entry has cases for its container, its title text and its icon, but not for its description text. The B2C, FS and transfer blocks all have a description view, so a tap on it falls through the switch and nothing happens. The fix is to add tv_b2c_invest_desc, tv_fs_invest_desc and tv_transfer_invest_desc to the matching case groups so they send the same intents as their siblings. That only works if those views have this fragment set as their click listener. I still need to check where the listeners are wired up, and probably add them there too.

The two Glide problems have the same cause: a request is built and never run. For the advertisement, Glide.with(this).load(img).diskCacheStrategy(ALL) is created and dropped, so nothing is fetched and the stored ad has no cached image. The point is to warm the disk cache, not to show the image here, so finishing the chain with preload() is the right call. For the new-user background, the chain sets a RequestListener whose onResourceReady sets mLlNewBg's background, then calls crossFade() and stops, so the request never starts. I can't pass a view to into(), because mLlNewBg is a layout that takes the image as its background, not a source. So I'll finish the chain with a SimpleTarget<GlideDrawable> that calls setBackgroundDrawable on mLlNewBg. The listener also sets the background and returns false, so the target runs as well and the work is done twice, but the result is the same. I'll leave the listener alone so I don't widen the change. This needs imports for SimpleTarget and GlideAnimation.

In the onFail callback, the code reads the cached HomepageEntity and calls bindData. The response can come back after the user has left the fragment, and bindData then touches views and a context that may be gone. Wrapping the call in isAdded() skips binding when the fragment is detached, while super.onFail still runs as before. A null cache entry is already ignored inside bindData, as the comment says.

In the product list adapter, the normal branch falls back to "0" when the rate is empty, but the experience branch copies experience_interestrate as it is. An empty rate then shows as blank, or may break whatever later parses it. I'll add the same TextUtils.isEmpty check and reword the comment to match. A null rate is also caught, because isEmpty treats null as empty.

For testing, I'll tap each of the three description texts and confirm the right tab opens with the expected extras. I'll check that a non-empty advertisement img leaves a file in Glide's disk cache after bindData. I'll check that the new-user background appears once the image loads. I'll trigger onFail after the fragment is detached and confirm nothing crashes. And I'll feed an experience entity with an empty rate and confirm the item shows "0".